When the bill trace list is cleared by passing null, the adapter empties its data but the RecyclerView keeps showing the old trace rows. The screen should clear whenever the traces are reset, so users don't see stale tracking history for a bill.

Right now setTraces always replaces this.traces with a fresh ArrayList. It only calls notifyDataSetChanged inside the non-null branch, after copying the input and reversing it so the caller's last element lands at position 0. With null input the backing list becomes empty, but the RecyclerView is never told. Its cached rows stay on screen while getItemCount probably already returns zero. That mismatch can also cause trouble when the view next lays out or binds.

The fix is to move notifyDataSetChanged out of the if block so it runs on every call. I also update the comment that promises no notify on null. A finer-grained notify such as notifyItemRangeRemoved is an option, but the method rebuilds the whole list every time, so a full refresh is simpler and correct. A test should call setTraces with a list, then with null, and check that getItemCount is zero and an observer got a change notification both times. An empty list should behave the same way.